The binding classes for our dialogs and list items fill their view-id-to-slot tables with raw integer literals. Those numbers match a single build's resource table. Once resources are added, removed or renumbered, the ids can shift, and the bindings would then look up the wrong views or none at all. The tables should follow the app's real view ids so the bindings keep working across resource changes. The table entries and slot order are otherwise unchanged.

Right now the static block in DialogLyricsSyncBindingImpl puts ten hard-coded numbers such as 2131362765 into sViewsWithIds, mapped to slots 1 through 10, with slot 0 being the root. Nothing ties those numbers to the layout, so if the aapt numbering changes, the lookups silently fail or hit the wrong view. The cure is to reference the generated R.id constants, which means importing com.solvenia.ct.R. Matching each literal to its name (tvTitle, checkBoxFast, checkBoxSlow, tvSecondTitle, tvAdd, tvSeconds, tvMinus, btn_left, btn_right, ivClose) has to be done against the current R so each keeps its slot. The same literals recur across classes, for example 2131361954 is btn_left and 2131362207 is ivClose elsewhere, and that agreement is a useful check.

I keep SparseIntArray and the slot values exactly as they are, because the comment says mapBindings is asked for 11 slots, and the constructor's casts depend on that order. Only the keys change. The same edit goes into the other binding impls with literal tables, each needing the R import. A test should inflate the dialog layout and assert that every binding field, such as the check boxes and close icon, is non-null and has the expected id. That test would fail if a slot were mis-mapped.